When a memo that has a category is opened from its detail screen, edited and saved, it does not stay as one memo in its category. The edit should update that memo in place: the new title is stored, the memo keeps its category name, and no second copy appears in the saved list. Users sort memos by category, and losing the category or getting duplicates on every edit breaks that.

The only change in this file is a new test, so any fix to the edit path sits in other code that I still need to read. That means the detail activity's edit entry point and AddBianqianActivity's save. The test pins down the end-to-end behaviour. It saves a type 6 memo titled "购物" with content "牛奶" and category "生活" through LocalDataDao.saveAlarm. It then opens BeiwangluDetailActivity with that stored AlarmBean as the "alarmBean" extra and taps R.id.layout_other_click. It follows to AddBianqianActivity through Host.next, changes the title field to "购物清单", taps R.id.iv_right and lets Host.settle run.

The probable failure modes are two. The save may build a fresh AlarmBean and insert it, which leaves two memos. Or it may copy title and content but not the category name, so the edited memo loses "生活". Both fit the symptom, and the assertions catch both. The alarm list must hold exactly one entry, its title must be the new one, and its category must still be "生活". I pass the bean read back from getAllAlarms rather than the unsaved local object, so that whatever id the store assigns travels with it, as it would in the app. I need Robolectric.buildActivity to start the detail screen directly with that intent, which is why the Robolectric import comes in.